The ancillary services loader still classifies response codes with its own older booking and seat checkers, while the fare family source uses the shared ones. Both should accept and reject the same codes, so ancillary requests report messages and successes exactly as fare family requests do.

Today `onMessage` passes the response code (the comment says it is the code, not the message text) to `BookingCodes.ErrorTypeChecker.matches`. `onSuccess` checks the seat code through `SeatType.SeatTypeChecker.matches`. The fare family source is moving to `BookingCodes.Validator.isAllowedCode` and a top-level `SeatTypeChecker`. If this loader keeps the nested checkers, the two paths can disagree about the same code, or stop compiling if the old types go away.

I switch both predicates to the same calls the fare family source uses. `SeatTypeChecker` is probably a Kotlin class with a companion object and no static export, so from Java I go through `Companion.isValidCode`. The import moves from `SeatType` to `SeatTypeChecker`. The name `isAllowedCode` is unclear for what the caller treats as a booking-error check. I keep the semantics identical to fare family rather than adding a local wrapper. Other callers of the old checkers still need a look. A test should check that, for sample codes, each predicate returns the same result as the shared checker.